The arbiter today publishes only the runtime web service. There is no way to import alert, event and policy rules, or to query the models they define, over the service endpoint. Operators need that import and query interface. They also want an arbiter to load a rules document named in its settings at startup, so that a fresh process comes up already configured instead of empty.

The startup method in Arbiter builds the notifier, loads actors and filter variables, and then publishes only RuntimeService at the base address. Nothing holds imported models or rules, so a client has nothing to configure against. I am adding a config service that owns the imported alert types, event types and policies. A model query service reads those same in-memory maps, so it takes the config instance rather than a copy. That way a later import is visible to queries at once. The config service gets the notifier because imports should probably raise model and config notifications.

For the startup rules, I read the optional "arbiter.rules" setting. If it is null or blank I skip it. Otherwise I read that file as UTF-8 and import it with replace set to true, so the file's definitions win. An unreadable file throws out of startup, and that seems right for a misconfigured path. Both new services go out through the existing publish helper next to RuntimeService. The tests should import the README's rules document over the published ConfigService, with its addresses rewritten to the test arbiter. They should pin down the import result codes and order, the group, variable and policy queries, and that a second import skips known codes unless replace is set.